The interstitial ad listener in MainActivity overrides single-letter methods (a, b, c, d, e) and reads errors through error.a() and error.b(). These names do not match the SDK's documented callback and accessor names. The handlers need to override the real callbacks, so that loading, error logging and the overlay timing work and stay readable.

In MainActivity the InterstitialAdListener overrides a, b, c, d and e, plus onError. The handler named c holds the real logic: it returns early if interstitialAd is null or not loaded. The onError handler logs error.a() and error.b() and then hides the loading overlay after a delay. The other overrides are empty. I can't tell from these names which callback is which. I also can't be sure they match the SDK's interface methods at all, and @Override will reject them if they don't. I'll map them to onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, keeping each body where it is. Then c's loaded check becomes onAdLoaded, and the error log uses getErrorCode() and getErrorMessage().

The same renaming has to happen in AlaramSettingsActivity, SecondSplashActivity and ExitActivity, which have matching listeners. ExitActivity also has AdMob AdListener methods, the AdRequest builder, and isLoaded/show. A test should confirm that the overlay-hiding in onError still fires after its delay. It should also confirm that onAdLoaded still returns early when the ad is missing or not loaded. The first check is that the project compiles against the SDK with every @Override resolving.